Account files in the newer model formats, such as the 2015 basic model and the 2019 normal model, are not handled the way the older 2008 files are. They need to be validated against the right schema and rendered into the HTML pages, both from the window and from the command line. That way users can open current submissions.

Right now the test suite only exercises the older 2008 files, for example "Cuenta-04-Norm" with its BASICAL_cgel-04-n-2008 document. Nothing checks that CGELXMLUtil.validaContraEsquema can resolve a schema for the newer model names. Those names have a different shape: "Cuenta-Norm" with "Cuenta-Norm-2019", or "Cuenta-Bas" with "BASICAL_cgel-bas_2015-01-01". So I want a direct unit test that builds a 2019 normal file with the Cuentas helper. It sets RutaEsquemas to "esquemas(/)" and calls validaContraEsquema with the model pair {"Norm", "2019"}.

The test should pin down two things. A well-formed file with the entity must return 0. A file built without the entity must be rejected with -2, the error code the validation path gives here. That differs from the -3 the command line reports for the 2008 file without an entity. The exact path layout the schema lookup expects for 2019 still needs a look. Beyond this unit test, the window and command-line tests should check that the generated pages contain the expected values, and they should clean up their output folders.